The in-app browser screen no longer lines up with the rest of the app. It still points at the old progress-style helper, the old event bus and the old config package. It also calls the program controller through two unclear one-letter methods. Tapping a "bindMobile" link from a web page opens the general settings page instead of the phone-binding verification screen the page is asking for. The browser should build against the current shared helpers, post gold-refresh events where the rest of the app listens, and send bindMobile links to the right screen.

Right now ActivityBrowser styles its loading spinner through ProgressStyleFactory.defaultStyle(). It posts TimestampFlagHolder on refresh_gold through bus.EventDispatcher and imports AppConfig from the config package. Before acting it asks the controller for g() and m(true). The other screens that share these helpers, TranslateSpeakPanel, PhraseView, DorbeNoInput and NobleTopUpDialog, are moving to SpriteStyles, to org.greenrobot.eventbus.EventBus, and to ProgramControllerHelper.getController().getCurrentActivity(). The browser has to follow, or it keeps depending on names the others have dropped. I'm switching the imports to SpriteStyles, EventBus and app.core2.AppConfig. I also need to check that the AppConfig usages elsewhere in this file still resolve against that package.

The event bus matters most. If the browser kept posting on a separate dispatcher while the gold listeners register on greenrobot's EventBus, refresh_gold would post without error but nothing would ever receive it. So the browser must post on the same EventBus.getDefault() instance the subscribers use. NobleTopUpDialog is moving to post SelfListHolder that way. I'm not adding a wrapper, because the other call sites call EventBus directly and one style is easier to keep consistent.

For the controller, I'm replacing g() with getCurrentActivity(), which the other panels already use for the same purpose. I'm replacing m(true) with isBlocked(true). I should confirm that isBlocked keeps the meaning m had: returning true means the browser bails out before showing anything. Otherwise the early return flips. The null-activity early return stays as it is.

The bindMobile route changes from ActivitySetting::createIntent to ActivitySetting::createSafeVerifyIntent. A web page asking the user to bind a mobile number should land on the verification screen, not the top of settings. That factory probably has the same shape as createIntent, since startActivityWithTransition takes a method reference. I'll verify that before relying on it. Tests should check three things. A hellopalapp URL containing bindMobile starts the verification screen. One containing refresh_gold delivers a TimestampFlagHolder with true to a subscriber registered on EventBus.getDefault(). The later path returns early when there is no current activity or when isBlocked(true) is true.